Calling formatTime or the minute-second formatting helper in DateUtils2 from several threads at once can return garbled or wrong strings, or fall into the catch and return an empty string. These helpers need to give correct output under concurrent use, because callers may run on background threads.

Both helpers use shared formatter fields, timeFormat and minuteSecondFormat. Each call first sets the time zone to "GMT+00:00" and then calls format. Those fields are probably static SimpleDateFormat instances. SimpleDateFormat keeps mutable internal state (its Calendar) while formatting, so two threads in format at the same moment can corrupt each other's output. Any exception this causes is swallowed, and the caller quietly gets "" back.

The smallest fix is to wrap the setTimeZone and format pair in a synchronized block on the formatter each method uses. That also keeps the time-zone change and the formatting together. Creating a new formatter per call or using a ThreadLocal would also work, but locking keeps the existing fields and the pattern setup as they are. Formatting is cheap, so contention should be minor. The early return of "" on the minute-second path and the catch returning "" stay the same. Other methods in the class that use these same formatters still need a look. A test should call both methods from many threads on known timestamps and check that every result matches the single-threaded output.